The VIP center screen no longer builds. Several shared helpers it depends on have had their methods renamed or reshaped: message-type parsing, the application's web request headers, the user-info URL, the login activity launchers, the dialog click callback, the density conversion, the user-loading task, and the controller base class's lifecycle hooks. Sibling controllers are being brought in line with these changes. This screen should follow them so the app compiles again. Logged-in, anonymous, WeChat, QQ and phone login flows, the user-info web view, and the level badge sizing should keep working as they do today.

Today the controller calls helper names that the shared code is moving away from. Those calls are MessageTypeUtils.getType for the launch message type, getWebHeaders and ApiUrls.getUserInfoUrl when the web view loads the user-info page, VipLoginActivity.startWithLoginType for the WeChat (type 2) and QQ (type 1) buttons, DensityUtils.toPixels when sizing the level badge, and a plain OnClickListener for the server-logout text dialog. Related controllers are being updated against the same APIs. PersonalCenterController now uses getHttpHeaders and getZhiyueModel, and the other home and square controllers override setup2. So the cause is the shared API moving, not a defect in this screen's logic.

Most of the work is a one-to-one substitution. The replacements are parseType, getHttpHeaders, userInfoUrl, startLoginForResultExtra and dp2px, and each keeps the same arguments. The switch on the parsed type, the osVersion header added before loading, the login type integers and the 14dp badge height all stay the same. The logout dialog now takes a DialogHelper.ClickListener. Its onClick(View) body still calls loginCallback.onSuccess(), so behaviour there is unchanged as long as DialogHelper invokes it the same way, which I still need to confirm.

Two spots are not pure renames, and I want to treat them carefully. The first is fetchUserInfo. It currently passes app.getScreenWidth() and app.getScreenHeight() into SocialTasks.loadUser. Screen dimensions make no sense as inputs to a user fetch. The new signature probably expects the refresh and allow-local flags, so I pass app.isNeedRefresh() and app.isAllowLocal(). I could keep the dimension arguments and change loadUser to accept them, but that would spread a meaningless parameter further. The callback and the oldUserId comparison inside loadUserInfo stay as they are.

The second is the trailing lifecycle override. The class currently overrides onSaveInstanceState with an empty body and a comment saying setup2 rebuilds everything. The base controller probably now exposes onCreate(Bundle) as the hook subclasses may leave empty. An @Override on a method that no longer exists would fail to compile. So I switch the empty override to onCreate and reword the comment to say nothing is built there and setup2 builds all state from the model. The parameter keeps the name outState, which reads oddly for an onCreate argument. I still need to check whether the base class does anything in onCreate or onSaveInstanceState that an empty override would now suppress or restore.

Edge cases to keep in mind: the anonymous branch still calls webView.clearUserState() before loading, and the header map returned by getHttpHeaders is mutated with put. If the new method returns a shared instance, that put is visible elsewhere. PersonalCenterController does the same thing, but it is worth a look. The badge width computation divides width by height only after checking both are positive, and that guard stays.

For verification, a test should confirm that clicking the WeChat and QQ buttons launches the login activity with request code loginRequestCode and login types 2 and 1. It should confirm that the user-info page loads with an osVersion header and that the logout dialog's close button still fires loginCallback.onSuccess. It should also pin down that fetchUserInfo passes the two flags rather than screen sizes, and that loadUserInfo runs with the pre-fetch user id. A plain build of the module is the first check, since the break is at compile time.